The app manager's binding class inflates its layout through a call that goes back into the shared binding-inflate path instead of the internal helper, which is likely the cause of the screen failing to inflate. Both inflate overloads should create the binding for fragment_app_manager through the mapper.

Right now both static inflate overloads in AppManagerBinding that take a component call ViewDataBinding.inflate with R.layout.fragment_app_manager. They are the variant with no parent and the variant with root and attachToRoot. The other generated bindings probably route this through ViewDataBinding.inflateInternal, which hands the inflated view to the DataBinderMapper to build the binding. Using the public name here is inconsistent and probably resolves to the wrong entry point. The mapper now registers fragment_app_manager and the sibling layouts (detail, item, list), so the internal path can actually produce a binding for this layout. The fix is to switch both calls to inflateInternal and keep the arguments as they are. The no-parent overload keeps passing null and false.

There are a few other things I want to check. The mapper maps fragment_app_manager to ActionBarBinding::new, and that mapping needs a look, because the cast to AppManagerBinding only works if ActionBarBinding extends it. A test should inflate fragment_app_manager through both overloads, with and without a root. It should assert that the result is non-null, that it is an AppManagerBinding, and that the root is attached only when attachToRoot is true.